Several cloud file operations misbehave. OneDrive child lookups still read the entry cache when caching is turned off, so they can act on stale entries. Uploading a zero-byte file to OneDrive never closes the input stream, and a missing local file is reported as a successful upload. Google Drive downloads leave the output stream open after they finish or fail. One routine that counts attempts also reports success after falling out of its loop. Callers need accurate results and streams that get closed.

In the OneDrive child lookup, the parent comes from entryCache.get(parentPath) whether or not cacheEnabled is set. With caching off, that cached parent can be stale. I will consult the cache only when cacheEnabled is true and otherwise treat the parent as null, so the code takes the path it already has for a missing parent. That path still needs a look to confirm it resolves correctly. The routine near the counting loop returns true after incrementing count and leaving the loop. Reaching that point probably means no attempt succeeded, so it should return false, the same as its exception handler.

In the OneDrive upload, the stream goes to a StreamCloseCallback, which closes it once the upload session finishes. The zero-byte branch writes new byte[0] and never hands the stream to a session, so nothing closes it. I will close it in that branch before the write and update the comment to say so. The alternative is a blanket finally, but that would close the stream while the callback still needs it for non-empty files. Right now the FileNotFoundException handler prints the stack trace and falls through, so a missing local file can end as success. It should return false like the general Exception handler.

For the Google Drive download, executeMediaAndDownloadTo(os) never closes os. I will wrap the call in try/finally so os closes on success and on failure, and the outer catch stays in place. Tests should cover a cache-disabled lookup that never touches entryCache, an empty-file upload that leaves the stream closed, an upload of a missing file that returns false, and a download that closes os even when it throws.